In MainActivity, the comment above the ViewPager page-change listener says "d" forwards each new page index to the bubble bar. That name matches nothing readers can find, so the comment misleads. It should name the actual callback. The FragmentManager and FragmentPagerAdapter imports should also be in alphabetical order.

MainActivity wires the ViewPager to the BubbleNavigationLinearView both ways. The comment before addOnPageChangeListener describes the pager-to-bar direction, where the new page index is passed to the bubble bar. It calls the method doing this "d". The anonymous ViewPager.OnPageChangeListener that follows implements the standard callbacks, and the one that receives a newly selected page is onPageSelected. "d" is an unclear name that points to nothing, so I am replacing it with onPageSelected. I am keeping the rest of the sentence, including the note that the other listener handles the bar-to-pager direction.

While I am in this file, I am also swapping the FragmentPagerAdapter and FragmentManager imports so the androidx.fragment.app group is alphabetical. Neither edit changes behaviour. The ID lookup with 2131230831 and the adapter setup stay as they are. There is nothing for a test to cover, but the file should still compile cleanly.